When a visitor triggers a jump and the session check emits, the retry can leave the wrong observer attached. Stale observers then fire again and repeat the jump, or the new wait loses its observer. Each emission should detach exactly the observer that received it, then retry once.

In the visitor branch of `dynamicJump`, I attach an observer with observeForever to the LiveData returned by `isSessionValidWithAccountList`. On the first emission the callback calls `dynamicJump(context, url)` first and only then removes `observer!!`. If the user is still a visitor, that retry registers a fresh observer and probably reassigns the same `observer` variable before the old callback reaches its removal line. The removal then detaches the new observer and leaves the old one attached. The old one keeps reacting to later emissions, and nothing waits on the new retry. If observeForever delivers an existing value right away, this may also re-enter before any cleanup.

The smallest fix is to reorder the callback so it removes itself first and then retries. The comment needs the same reordering. I considered restructuring how the lambda refers to itself, but reordering is enough because removal happens while `observer` still points to the callback that is running. A test should emit a visitor value and check that exactly one observer remains attached. After login, a later emission should cause exactly one jump.